In CompositionSection, the move up/down logic for the compose-by-sequence list keeps its own local copies of the direction values in swapListboxItems. A comment warns that these must stay equal to the class constants or the move buttons silently stop working. There is also a redundant Object cast on the list data. The code should have one source of truth for the directions and no needless casts, with behaviour unchanged.

Right now swapListboxItems declares local finals movedUp = 0 and movedDown = 1 and switches on them. Callers pass the class-level MOVE_UP and MOVE_DOWN, which hold the same values. Nothing ties the two pairs together except a Javadoc on the constants saying they must match. If someone edits one pair and not the other, the switch matches neither case and clicking the buttons does nothing. The clean fix is to switch directly on MOVE_UP and MOVE_DOWN. They are static final ints, so they work as case labels. Once that is done the local duplicates and the warning comment are dead weight and can go. Separately, the (Object) cast on fListComposeBySequence.getData(...) adds nothing and should be dropped, in line with the similar cast cleanups being made in the wizard pages and actions.

Behaviour must not change. The first item still cannot move up, the last item still cannot move down, and the moved item is still reselected so repeated clicks keep moving it. A test should pin down exactly this: an item moves one place up or down, the list boundaries are left untouched, and the selection and attached data follow the item.